Tapping a saved design whose file is not well-formed XML, such as a truncated or damaged file, should not leave the app stuck. The design list and the loading indicator should both close, and the canvas should stay empty rather than show a half-loaded design. The user needs to get back to a usable screen instead of waiting on a spinner that never goes away.

When a row in the design list is tapped, the app probably opens the loading window and parses the file in the background. If the parser throws on malformed XML, the path that hides mXMLPopupWindow and mLoadingWindow likely never runs, so both stay on screen. The parse error should count as a finished load. Whatever catches it must dismiss both windows and must not hand partial items to the map. I would rather close everything and keep the map empty than try to recover the items that parsed before the failure. Partial recovery would put an incomplete design on the canvas, and the user would not know it is incomplete. Whether to also show a message is a separate decision. The test does not need to require one.

To cover this, I write a file containing only "<Root><Item>" into the designs folder, tap its row, and then check three things: neither window is showing, and map(main).getItemList() is empty. While in this file, the list and delete test saves and taps "one-2" instead of "two". That is probably needed to keep row order or naming consistent with how the list now behaves, but I should check the list adapter before relying on it. The delete assertions keep the same meaning: "one" is gone, the second design remains, and the title is visible again.